The list of a subject's children is drawn by its own adapter, which repeats almost everything the top-level subjects list already does: the same row layout, the same name text, the same icon loaded from the subject crop folder. Only the tap behaviour differs, since a child row opens Subjects_3 with that child's notes. Because the two copies are kept apart, any fix or visual change to subject rows has to be made twice and can drift. Child rows should look and bind exactly like top-level subject rows while keeping their own tap behaviour.

Right now SubjectDetailAdapter is a standalone RecyclerView.Adapter with its own public items, context and type fields and its own SubjectViewHolder holding subName and icon. It inflates R.layout.subjects_item, asks ActivityHelper.getPicassoRequest for a request tied to the subject and the name view, builds the crop URL, and loads the icon. The only line that belongs to this screen is the click listener, a new SubjectDetailClickListener(this, subject) set on every bind, so a recycled row always opens the child it currently shows. All the rest duplicates the top-level subjects adapter.

My plan is to make SubjectDetailAdapter extend SubjectsAdapter, pass items, context and type to its constructor, and override one method that returns the row's click listener. SubjectsAdapter's bind then calls that method, so it probably needs a small overridable clickListener(SubjectsResult) that returns its own listener by default. I could instead override onBindViewHolder, call super and then replace the listener, as ExamsAdapter and YearsAdapter do with bases that offer no such hook. But that builds and sets a listener that is thrown away at once, and it relies on the replacement coming last. A hook keeps one listener per bind and leaves the binding code in one place.

A few things still need a look. SubjectsAdapter has to inflate the same subjects_item layout and build the same URL, or child rows will quietly change how they look. Its items, context and type fields must stay public (or at least visible) with the same names, because SubjectDetailClickListener reads them through the adapter it gets. Its constructor must take the same three arguments. Tests should check that a child row shows the same name and icon as a top-level row, that tapping it opens Subjects_3 for that child, and that a recycled row opens the child it now shows.